List items in the template adapters misbehave in two ways. When a subtitle holds more than one "[img=...]" marker on a line, the text between the markers disappears along with them, so "a[img=x]b[img=y]c" shows as "ac" instead of "abc". The image-processing callbacks can also recycle a bitmap they go on to use or return, which can crash or draw nothing. Only the markers should be stripped, and the callbacks should always return a usable bitmap.

The subtitle cleanup in getView calls replaceAll with "\\[img=.*\\]". The ".*" is greedy, so it matches from the first "[img=" to the last "]" on a line and removes any text between markers. A reluctant quantifier, "\\[img=.*?\\]", stops at the first closing bracket after each "[img=", so every marker goes and the text around it stays. Like the old pattern, it does not cross newlines. The comment that described the greedy behaviour also has to go. A test should check that "a[img=x]b[img=y]c" becomes "abc", and that a single marker, or text with no marker, is handled as before.

The two image processors in this adapter call Bitmap.createBitmap with a matrix and then call it again to crop, recycling the input after each call. createBitmap can return its own source when nothing needs to change. That happens with an identity matrix at full size, or a crop that covers the whole bitmap. In that case the code recycles the very object it keeps and later returns, so it hands a recycled bitmap to the view. I will recycle the input only when the returned object is a different instance. I do not want to drop recycling altogether, because the reason for it is memory. A test should feed a bitmap already at the target size and check that the returned bitmap is not recycled. The same regex and recycle pattern appears in the sibling template adapters and the grid adapter, so those need the same fix.